While a run is being uploaded, its card in the run list still shows the "not uploaded" icon, not the "uploading" one. A run is only recorded as uploaded once its upload ends, so the uploading state is never shown. Users cannot tell that an upload is already in progress and may think it is stuck or try to upload again. The card should show the uploading icon for the whole time the run is in flight.

In CardAdapter's bind for a single card, the icon is picked in a fixed order. The first check is whether UploadRecords says the run's start time, as a string, has been uploaded. If it has not, the card shows ic_unuploaded. Only after that does it ask ActivityUploader.getInstance().isUploading. The upload record is written only when the upload finishes, so a run in flight always matches the first branch, and the ic_uploading branch is effectively unreachable. That ordering is the bug.

My fix is to swap the first two branches and leave the rest alone. Checking isUploading first covers the in-flight case. The not-uploaded check then catches runs that are idle and unsent, then the badge branch (getBadgeId() > 0), then hidden. I could instead mark the run as uploaded when its upload starts. That would break the records' meaning, and it would leave runs marked as sent if the upload fails, for example on an expired session where the run should stay pending. I'll update the precedence comment to match the new order.

Edge cases: once an upload fails, isUploading should go false and the card falls back to ic_unuploaded. Once it succeeds, the card should move on to the badge or hidden state. A test should bind a card while an upload is running and assert ic_uploading. It should also assert ic_unuploaded once nothing is running and no record exists.